The Kotlin view helpers for image loading and visibility are being consolidated, and ManagerShoeActivity needs to keep working with them. Today the screen calls them as extension methods on views (`binding.selectImei.gone()`, `bindUserImg.loadImageUrl(url)`), and those calls no longer match how the helpers are offered. Update it so that hiding, showing and loading guardian and bound-user images behave exactly as before.

Right now ManagerShoeActivity hides `selectImei` and `imeiText`, shows `banner`, and loads images through extension calls on the view: `bindUserImg.loadImageUrl(get.url)` when the banner position changes, and `getView<ImageView>(R.id.user_img).loadImageUrl(item?.url)` in the guardian adapter. Across the module these helpers are moving to plain top-level functions that take the view as their first argument. BindShoeActivity is switching to importing `loadImageUrl` from the `kotlin` package, and ShowBigXueWeiDialog is moving to calls like `width(context)` and `getDp(...)`. This activity should follow the same style so nothing depends on the old receiver form.

I'll rewrite the calls as `gone(view)`, `visible(view)` and `loadImageUrl(view, url)` and keep their order and arguments. In the adapter, `getView`'s type parameter can probably be inferred from the parameter type, but I need to confirm that compiles. I also need to check that the imports resolve. A null `item?.url` still has to reach `loadImageUrl` without crashing. The main thing to check afterwards is that the build succeeds and that the images and visibility look the same as before.